When a user follows someone from a post in the community feed, the button switches away from "关注", but it reverts as soon as that row is rebound, for example after a scroll or an item refresh. The follow state should stay visible so the feed doesn't contradict what the user just did.

In UserDynamicItemProvider, the follow click calls followUser with only the TextView and the target user id. On code 0 it changes the label, text colour and background directly on that view, using the returned FollowResponse status (1 or 2). The bound DynamicDataNew item never hears about the new status, so the next convert for that row reads the old followStatus and draws "关注" again. I could re-query the feed or call notifyItemChanged after the request, but the simplest fix is to pass the bound data into followUser and call data.setFollowStatus(body.getStatus()) before touching the view. That way any later bind draws from the model, and the doc comment gets updated to say the item keeps the status.

For the test I'll log in, scroll to the post "新手求问：家里没有充电桩", and check that the button reads "关注". Then I click it and wait for the label to change. Next I force a rebind with notifyItemChanged on that row's adapter position. Finally I look up the row again and assert its label matches what was shown before the rebind.